The voice-pack clip helper has grown an extra layer that adds nothing. It has a function that only forwards to the saved-voice lookup, and two near-identical clip builders. The weather broadcast code in VoicePlanModel goes through that forwarder to find the chosen pack. The helper should be trimmed to a single clip builder, and callers should read the saved voice directly. Every broadcast clip path must stay exactly as it is now.

Today TimeTexts.voiceName() does nothing but return VoicePlanModel.readSavedVoice(). Its clip(name) builds buildVoiceDir(voiceName()) plus a separator, the name and ".mp3". weatherText(desc) just calls clip(desc), and numberText calls clip with the number as a string. Inside VoicePlanModel, getAqiDesc and the list-building code further down call buildVoiceDir(TimeTexts.voiceName()). That means the model asks a helper object for a value that the model itself supplies. The indirection runs in a loop and the helper API has duplicates.

My plan is to fold clip into weatherText, since that name is already in use elsewhere. numberText and every TimeVoice and WeatherVoice function will route through weatherText, and voiceName goes away. I could keep voiceName as a thin alias, but it would stay a second way to ask the same question. Since VoicePlanModel owns readSavedVoice, its own call sites should use that directly. That covers all five AQI branches, the list.add entry, and the AudioHolder.getDuration argument beside it. The StringDecryptor.decrypt suffixes stay untouched.

Any other caller of voiceName() or clip() outside these two files will break at compile time, so I still need to search the project for them. For tests, I would check that each TimeVoice and WeatherVoice accessor and numberText give the same path as before for a fixed saved voice. I would also check that every getAqiDesc range still starts with the saved voice's directory, so that the paths are unchanged.